Several names in the rendering and view code say the wrong thing. The polyhedron is stored and exposed as a "layout", its lighting state as an "orientation", and the matrix that carries the fullscreen background transform as the zoom's "velocity". These misleading names make the render path and the tests hard to read and easy to misuse. Each name should say what the thing actually holds, with no change in behaviour.

In EdgeRenderer the background draw fills zoom.velocity from the offset, the zoom distance and the camera angle, and then passes it to drawFullscreen as a transform. So that field is a background matrix, not a velocity. The scene draw then calls controller.getLayout(), which returns a Polyhedron, and controller.getOrientation(), which returns a LightingState built from the light position, spread, base and colour. The interaction code also deals with a real VelocityTracker named velocity, so the zoom field's name invites confusion with it.

I am renaming the getter to getShape() and the lighting one to getLighting(), along with the private fields in ViewController and its comments. The velocity field on FocusTracker becomes backgroundMatrix. This is a pure rename. The draw order stays the same: background first, then the polyhedron, the selectors and the motes. Every caller has to move with it, including InteractionHandler and the PuzzlePlayTest, LinkRulesTest and SolutionPopupTest call sites. I still need to check that FocusTracker's own uses of velocity are nothing but this matrix before I rename it. The existing tests should pass unchanged apart from the new names, which confirms that behaviour did not change.